The admin service card, which draws a service's icon, name, details, active toggle, description, missing-price badge and price field with Save, is written against helpers with unclear short names such as b4.f_2, b4.c_2, b4.a_2, c4.k_2, k4.m_2 and O3.C_2. Nobody reviewing it can easily tell that these are function types, null checks, equality tests, string joins or a unit return. It should use the standard Kotlin runtime types and helpers instead, so it reads plainly and matches the sibling screen-content classes. What it draws and how it behaves must not change.

Today the card implements an interface named b4.f_2, and its whole body lives in a three-argument method called g. It receives the scope, the composer and the changed flags, and it ends by returning O3.C_2.a. The callbacks onEdit and onPriceSave are typed as b4.c_2, and the Save action is cast to b4.a_2. Checks go through c4.k_2.e for the receiver null check and c4.k_2.a for equality. That equality test covers both the composite-key comparisons and the "addon", "bike", "plan" and "car" tests. The description check uses k4.m_2.p0. The subtitle is built with P3.n_2.z0 and P3.m_2.W0. Judging by how they are used, these are a single-argument function, a no-argument function, a three-argument function, a not-null check, an equality test, a blank test, an array-to-list call, a join and the unit value. Nothing in the names says so, though, which is the whole problem.

I want every one of them to become the standard Kotlin name: Function3, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.joinToString and Unit.INSTANCE. A local alias or a wrapper would be the other option, but it would just add one more name to learn. The sibling classes ScreenContent2, ScreenContent3 and TeamDetailContent are moving to the same kotlin.* types, so the card should match them rather than go its own way.

Implementing Function3 means the entry method has to be called invoke instead of g. I still need to check any place that calls g directly on this card. The constructor now takes Function1 for onEdit and onPriceSave, so callers have to pass values of that type. The casts also need checking. The remembered toggle, a ServiceHandler, is cast to Function1. The price setter, a StateUpdater, is cast to Function1. The Save action, a PriceSaveAction, is cast to Function0. Each of those classes has to implement the matching interface, or the casts fail when the card is drawn. I should look at each class before relying on this.

The subtitle join needs the most care. The current call passes the separator " \u00b7 " followed by three nulls and the bitmask 62, which looks like a defaults mask. I'll write the full argument form instead: separator " \u00b7 ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those should be the default values, so "Car · 45 min" and the "Bike" and "Any vehicle" variants should come out unchanged. I also need to keep the branch order exactly as it is. The icon still checks vehicle against "bike" before checking type against "plan". The subtitle still checks "car" before "bike", with anything else, including null, reading "Any vehicle". Only the "addon" type looks up an icon, and a null lookup still falls back to the generic tile.

The skip logic stays as it is. The mask 0x11 compared to 16, the calls to composer.C() and composer.Q(), the composite-key writes guarded by composer.O, the remember invalidation flags and the group keys are all left alone. Only the helper used for the key comparison changes. I'm assuming isBlank treats a null or empty description the same way p0 did, and I need to confirm that against how description is typed.

A test should draw a card for a car service and a bike service and check the subtitle text. It should show that a blank description hides the description line and a non-blank one shows it. It should cover an "addon" service with and without a known icon. Toggling active should call onEdit, and Save should call onPriceSave only when the card can be edited and saved. Finally, the test should check that invoke returns Unit.INSTANCE.